When the library runs on an Android 12+ device inside an app whose target SDK is below Android 12, it asks for the Bluetooth scan/connect permissions. Those apps cannot be granted them and should ask for location instead. The permission request should follow the app's target SDK as well as the device version, so BLE works for them.

Right now `permissions()` decides only on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. If the device is on Android 12 or later, it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise it returns ACCESS_FINE_LOCATION. But the Android 12 Bluetooth permission model only applies to apps that target S or higher. An app targeting an older SDK on a new device is still on the legacy model, where location is the permission that counts. So for such an app we ask for the wrong permissions.

The fix is to require both conditions. The device must be S or newer, and `context.applicationInfo.targetSdkVersion` must be S or newer. I'll add a short comment saying why. That reads the host app's target through the same `context` the class is built with; I should check that it's kept as a property and not only a constructor parameter. A switch on runtime version alone is what caused this, so the target check belongs right here rather than in each caller. Tests should cover three cases. A device on S or newer with an app targeting S or newer should get the Bluetooth pair. The same device with an older target should get fine location. An older device should get fine location whatever its target.